The home screen's share/gift button does nothing today. There is no invite screen to open, and the gift control is not even shown as available. Tapping it should open an invite screen with a code field, a Share control that sends the invite link through the system share sheet, and a way back. This matters because users currently have no way to invite others from the app.

The screen factory has no branch for the invite view model, so Koin cannot build an InviteCodeViewModel for an InviteScreenArgs route. I am adding a case 4 to the factory. It pulls the ComponentContext, the root's OnboardingRouter and the InviteScreenArgs from the parameters. It then builds a CopyHandler from an AnalyticsTracker on the Main screen, a ClipboardServiceImpl, the ContextHolder and a ScreenNavigator over the router's navigator and pop-ups. That handler is scoped with componentScope(context). The view model's own router wraps an InviteEventBus. The bus diverts a pushed ResultCheckedValue to the share handler as a ShareClickEvent and passes every other navigation to the root stack. Reusing CopyHandler, rather than writing a separate share path, keeps analytics and the share sheet consistent with the rest of the app. The link's base comes from a RemoteRepositoryImpl over a NetworkService, which reads "share" from the stored main remote config.

Other pieces have to move with this. DispatchFunction needs a route branch that resolves InviteCodeViewModel. InviteScreenArgs must become a RouteArgs. RootContent needs the invite view, the OpenShare action, and GiftState.Available. ViewModelTask index 3 must not throw, or a typed code would be lost. A test should check three things. A share push reaches CopyHandler and not the stack. Back pops the screen. A missing "share" key gives a null value.